The personal info screen has several problems. After I change my phone number and come back, the profile still shows the old number. The profile also often shows stale data because a recent cached copy is used instead of asking the server. When I grant camera permission from the avatar dialog, nothing happens. When the server rejects a request with an error message, the toast appears but the loading spinner never goes away. The screen should show current data, react to the permission grant, and never leave the spinner up.

Today onActivityResult sets isBack to true for every result, including cancelled ones, so the next onResume skips reloading the profile. That suits the nick and image flows, which update the view directly from their results. The phone change, which returns with request code 666, has no such handling, so the old number stays on screen. I want the reload to be skipped for every request code except 666. Even then, the reload fetches the user with CacheMode.IF_NONE_CACHE_REQUEST and a three-minute cacheTime under the key "getUserservice". Any cached response inside that window is served without a network call, so the new number would still not appear. Switching to REQUEST_FAILED_READ_CACHE always asks the server and only falls back to the cache when the request fails. I keep the cache key and cacheTime as they are.

onRequestPermissionsResult only reacts to request code 3333, which probably does not match the code used when the camera permission is requested. I believe that code is 222, but I still need to confirm it at the requestPermissions call. The existing comment notes a separate risk: mImageDialog is only assigned when the head row is clicked. I leave that as it is.

In one of the network callbacks, the branch for a non-success response shows the server's msg but never dismisses loadDialog. I need to dismiss it there as well. The catch branch still needs a look for the same issue.

A Robolectric test should open the screen through ARouter, wait for the phone number to load and the loader to close, then cover four things. A 666 result with a changed number must refresh the screen, a server error reply must leave the loader closed, a grant for code 222 must produce the "相机权限已允许" toast, and other results must not trigger a reload.